Several Robolectric test classes each carry their own copy of the same helpers. One waits on the main looper until a server reply arrives. Another downloads one of the replacement server's files to a local path, the way the image picker would hand it over. The image-censor test keeps a private download routine and calls the rule's own wait method. Other tests keep near-identical routines of their own. These helpers should live in one place that every test uses, so that the copies cannot drift apart and new tests do not paste them again.

Right now the censor test builds local files with its own localCopy. It opens the server's "files/<name>" URL, streams the bytes through a 4096-byte buffer into a file named after the image in the application cache dir, and returns the path. It waits for a verdict through ServerRule.await. The edit-post test has its own serverFile that copies into a temp file and returns a File, and it takes await from GameChatTestSupport. The mine-tab support had its own ServerRule too. It is the same work written three ways, and it already differs in small things, such as the cache dir against a temp file, or a path against a File.

The shared TestSupport class now holds await. await pumps the main looper in 20 ms steps and throws an AssertionError after 10 s. TestSupport also holds a serverFile(server, name) that returns a path string, which fits both callers: checkImage and uploadImage each take a path. In this test I switch to the static imports, drop the localCopy method, and drop the InputStream and URL imports it needed. I keep the file-output imports for now and should check whether the rest of the class still uses them. The URL checks still build rule.server.baseUrl() + "files/..." directly, since those pass the URL itself and not a download. One small change: a file that was once named after the image may now get some other name. That should not matter to the censor, because it reads the bytes, but I should confirm that checkImage does not rely on the extension.

The test should still pin down the same verdicts. cover1 is "normal" and censor-sexy is "sexy", both as local files. censor-porn is "sexy" and cover1 is "normal", both by URL. After IMAGE_SEXY_SWITCH is raised to 0.95, censor-sexy is "normal".